When a player opens the competitive lobby and the game server is down or unreachable, the lobby should show "No game found. Please try again later.", the same message it already shows when the server answers with an HTTP error. The UI test should cover both failure modes so neither one goes unnoticed.

Today the UI test only covers the HTTP-error case. It calls server.server.failGames(true), launches InvitationActivity from openFromHome(4), waits until the status TextView reads "No game found. Please try again later.", and then resets failGames in a finally block. Nothing checks what happens when the connection itself fails. That path probably raises a different exception in the client, and it needs a look to confirm the client maps it to the same status text rather than crashing or hanging.

I'll rename the test and pull the launch-and-wait logic into a local function that both scenarios share, so the intent and the expected message live in one place. For the unreachable case I'll record the server's port, stop it, run the same check, and restart the server with GameServer.start(port) in a finally block. Restarting on the same port matters, because other tests and the cached invitation intent probably point at that address. This depends on server.server being reassignable on the test fixture, and on GameServer exposing port() and stop(). Those may need adding in the helper.